In the single-product showcase screen, an attribute whose stock list contains even one zero-stock entry disappears entirely, hiding options that are still in stock. Only out-of-stock entries should be dropped, and an attribute should vanish only when nothing available remains. The screen also must not crash once attributes end up empty.

Right now, in the stock filtering loop, the inner iterator it2 walks an attribute's available stocks. The first AvailableStockModelBean with getStock() == 0 sets isNeedRemove and breaks, so it1 removes the whole attribute. One sold-out variant therefore hides every in-stock variant beside it. I'll remove only the zero-stock entries through it2.remove(). Then I'll set isNeedRemove from whether getAvailableStocks() is empty, so the outer removal still happens, but only when nothing is left. Using the iterator's remove avoids a ConcurrentModificationException.

Filtering this way can still leave the attribute list empty. The existing comment in getProductAttributeChartByIdSucceed assumes showAttributePop has already created mPopAttribute, but it probably returns early on an empty list, so mPopAttribute can be null there. I'll guard that call with a null check and still store the URL on mDataProduct. Tests should cover three cases: a mixed list keeps its nonzero stocks, an all-zero list removes the attribute, and the chart callback with no popup does not crash.